The popup class that manages the exit and leave popups is full of misspelled identifiers: the public field that records which popup is open reads "swowingpopup", the leave popup's group, labels, setup method and public show method are spelled "Leve", and a label-style field is called "skin" though it is not a skin. These names leak into the screens and tests that call the class, and make the code harder to search and read. I want them spelled correctly and named for what they are, with no change in how the popups behave or in any saved player data.

Today the class builds two groups, one for exiting and one for leaving, and tracks which is open in a public field, swowingpopup, typed by the nested Popup enum. The leave side is spelled "Leve" throughout: gameLevePopup, leveLabel, leveHeaderLabel, setupGameLevePopup and the public showLevePopup. One field, skin, is declared as a Label.LabelStyle, which is misleading next to headerLabelStyle. The class comment also repeats the misspelled field name. None of this changes behaviour, but anyone reading or grepping for "leave" or "showing" misses these members, and the misspellings spread to callers.

Because this is a pure rename, my main concern is reach. The private members only matter inside this class, but swowingpopup is public and showLevePopup is public. The key listeners in GameScreen and DollScreen call showLevePopup on the back or backspace key, and HomeScreenTest and DollScreenTest assert on game.popUp.swowingpopup. Those call sites have to move to showLeavePopup and showingPopup together with this class, or the build breaks. I also want to look for any other callers across the project before finishing, since a public name may be used in places I have not checked yet.

Inside the back button's action on the leave popup, the five Preferences locals are named p1, p2, n1, n2, n3, which say nothing. I'll name each after the preference it resets: hair, dress, nacklace, sandel, bag. I deliberately keep the preference names and keys exactly as they are, including "nacklace", "nacklaceno", "sandel" and "sandelno". Those strings are persisted on the device and read back elsewhere; correcting their spelling would mean existing saves no longer line up. Naming the locals after the stored names keeps the mapping obvious even if the spelling is odd.

For the same reason of scope I leave the enum constant Popup.LEVESCREEN alone in this pass. It is referenced in the switch statements here and may be used from other files, and renaming it is a separate, slightly wider change. The toggle logic, in which calling a show method while something is open only hides what is open and returns early for the leave popup, must stay byte-for-byte equivalent; I am only substituting names inside it. The same holds for the ordering in the back action, where the state is reset and HomeScreen is constructed before the preferences are written, and for the exit popup's buttons, which set the state to NONE before sliding out. The debug print in showPopUp keeps printing the state field, now under its new name.

I'm choosing labelStyle for the former skin field because it matches its type and sits naturally beside headerLabelStyle. I considered leaving private names untouched and fixing only the public ones, but half-fixed spelling would leave the class inconsistent, and the private renames cost nothing outside this file.

For testing, the existing HomeScreenTest and DollScreenTest cases are the right pin: after the rename they should still show that backspace opens the exit popup with showingPopup equal to EXIT, that tapping back hides it and returns the state to NONE without calling exit, and that resuming from the leave popup leaves NONE and stays on GameScreen. If they pass unchanged apart from the field name, the rename has not altered behaviour. A check that the preference keys reset to -1 after the leave popup's back button would further guard against accidentally "fixing" the stored key names.